The time utility class formats and parses dates through shared static SimpleDateFormat instances, and nothing stops several threads from using them at the same moment. SimpleDateFormat keeps mutable internal state, so concurrent calls can give garbled strings, wrong parsed dates, or odd exceptions. The class's own documentation admits this. These helpers need to give correct results when called from background threads and the UI thread at once. Keep the public API, the formats and the behaviour the same.

Every method in UtilTime except getDate goes through one of two static formatters. The public simpleDateFormat ("yyyy-MM-dd HH:mm") is used by both format overloads, by the parse path that builds a Calendar from a string, and by the method that formats a Calendar built from year, month, day, hour and minute. The private sDateFormat is used by getCurrentDate. SimpleDateFormat holds an internal Calendar that it changes during format and parse, so two threads sharing one instance can corrupt each other's results. The Javadoc on simpleDateFormat states this plainly.

I could give each thread its own formatter or create a new one per call, but simpleDateFormat is a public static final field. Other code may read or use it directly, and I don't want to remove it or change its meaning. The smallest fix is to synchronize on each formatter instance around every format and parse call. Callers outside this class that hold the public field can then take the same lock. The locked sections are short, so contention should not matter. In the parse path only the parse call goes inside the lock. The ParseException handling and the Calendar work stay outside it. Output should stay exactly the same, including the 0-based month in the Calendar-based formatter.

I also rewrite the Javadoc to describe the locking rule. It's worth checking whether other code uses simpleDateFormat without the lock. A test should run many threads formatting and parsing known values at once and check that every result matches the single-threaded output.